Two test classes each keep their own private copy of the same "is this view actually on screen" check, and one copy fails on a null view, so callers have to guard it. I want a single shared check that every module's tests can use, so they agree on what "on screen" means.

ClassModelTest has a private onScreen that returns false for a null view and otherwise needs isShown plus a non-empty getGlobalVisibleRect. OrderScreens has a near-identical onScreen without the null guard. Because of that, tapOnScreen has to look the button up twice, once for a null check and once for the visibility check. The shared Screens helper class is where cross-module test steps already live, such as withText, shows and root, and the other tests are moving their click-the-row loops into a shared tap. So the check belongs there too, as a public static onScreen that keeps the null-tolerant form.

Then I delete both private copies. ClassModelTest calls Screens.onScreen inside its await. OrderScreens gets a static import and drops the extra null test in tapOnScreen. A missing view has to read as "not on screen" rather than throwing inside the await loop.